When a ServerHello arrives, the client checks that the server picked one of the cipher suites it offered. That check is written twice, once in the SSL3 handshake path and once in the TLS1 path. Each copy has its own flag variable and hand-written loop, so they can drift apart, and a reader has to confirm they agree. I want a single shared check that both paths use. Behaviour must not change: a suite that was not offered still sends the illegal-parameter alert and follows the existing failure path, and a missing list still counts as "not offered".

Today the SSL3 ServerHello handler reads the two suite bytes into FSSL3CurrentCipherSuite.First and Second. It then sets a local Offered to false and loops over FSSL3CipherSuites, treating a null array as length zero and setting Offered when both bytes match. The TLS1 handler does the same over FTLS1CipherSuites, but it compares against BIB[35 + tmpLen] and BIB[36 + tmpLen] directly. Both branch on !Offered into their own alert-and-fail sequence. The loops are the same apart from the array and where the bytes come from, and each method declares Offered and i only for this purpose.

I'll pull the loop into a protected static method that takes the suite array and the two bytes and returns whether a match exists. Making it static fits, because it reads no instance state, and passing the array in lets each path keep its own list. I'm keeping the error handling at the call sites: the SSL3 path calls ssl3SendAlert and doError, the TLS1 path calls tls1SendAlert and sets FNegotiationFailed, and merging those isn't part of this change. Once the loops are replaced, the Offered and i locals in both methods have no other uses, so they go.

Edge cases: a null array still gives zero iterations and false, which leads to the alert, same as before. The helper returns on the first match where the old loops kept scanning, but the boolean result is the same. A null element inside the array would throw in the old version, and in the helper only if it comes before the first match. The byte values compared are the same as before: the SSL3 side passes the already-cast fields, the TLS side passes the raw BIB bytes. I still need to confirm that FTLS1CipherSuites is declared with the same element type as FSSL3CipherSuites. If it isn't, the parameter type has to change or the TLS call won't compile. No other file should need edits, since the helper is new and private to this class hierarchy.

A test should cover the helper directly: a match at the first, middle and last position returns true, a match on only one of the two bytes returns false, and null or empty arrays return false. At the handshake level, a ServerHello that picks an unoffered suite should still produce the illegal-parameter alert on both the SSL3 and TLS1 paths, and an offered suite should still proceed.